Several settings pages and prompts build their sheets with helper calls that DialogHelper cannot serve yet. They need button, option, choice, radio and preview rows, some of which pass an extra argument they do not use. They also need plain chosen-state rows without a listener of their own, where a tap reports the row's key to one shared handler for the whole sheet. They need an action that runs once the sheet closes, and font chooser rows whose title is drawn in that font. Without these, those screens cannot be built and behave as intended.

Today DialogHelper funnels most row kinds through addItem, or through row with a DialogRow kind and a mask, and addCheckBox builds CHECK rows the same way. In DialogBuilder2, a row only becomes clickable when it has a listener. There is no way for a row with just a key to report a tap. Titles always use the default typeface from textView. A keyed list that shares one handler, such as a chooser, therefore has no route today.

The button, option, choice and radio variants all behave like a plain item, so I route them to addItem and accept the extra argument without using it. A second row type for each would add nothing the callers need. addPreview maps to addItem too. For listener-less rows I add addIconItem, which builds an ITEM row with a null listener. It passes along the low four mask bits and sets 32 when isDefault(mask, 4) reports the fifth flag. I am reading that as probably the default-flag convention the other helpers use, which still needs a look. addOption is a thin alias for it. I could give every such row a closure of its own. A single selectListener on the builder is simpler, so DialogBuilder2 gets that field. Its click wiring falls back to calling it with row.key, but only when the row has no listener and a non-null key. Rows that do have a listener keep their current behaviour. addCallback sets this field, and addFinishAction forwards to setOnDismissListener.

For fonts, DialogRow gets a typeface field, and the title view applies it only when it is non-null, so existing rows look the same. ContentBuilder gains a static helper that adds such a row. It takes the title from the string resource, or from the given text when the resource is 0, and sets typeface and checked. Its name, setNegativeButton, is unclear for what it does, but callers use it by that name.

Tests should pin down a few things. A keyed row without a listener invokes the shared callback with exactly its key. A row with neither a key nor a listener stays inert, and a row with its own listener never reaches the shared callback. The typeface applies only when set, and a resource of 0 falls back to the given title.